Callers of the validator compare its results against a bare 1 across several screens, such as profile editing, sign-up, password change and forgot-password. The drawer handlers also copy a literal into a throwaway variable before passing it on. Make these checks read by meaning, so the success value is spelled out once and not guessed at each call site.

In MyProfile's save handler, Validator.validatePhoneNumber returns an int, and only i==1 lets EditProfile run. Anything else marks the mobile field. The comment even says "only a result of 1." That magic number is repeated in Display, ChangePass, SignUp and ForgotPass, and the same goes for validatePassword. If the validator's encoding ever shifts, every caller silently breaks. So I'll compare against a named Validator.VALID. It should hold exactly the value that means valid today, so behavior doesn't change. I'll update the comment to match. A boolean return would be cleaner, but it would change the signature and the logging in SignUp, so I'm keeping the int.

While I'm here, the drawer click handler declares int val only to pass 0 or 1 into GlobalDataMap.selectPosition. I'll pass the literal directly. It is the same call, and the same cleanup applies in ProfileDisplay, AboutUs and BookingHistory. A test should pin down that a valid number triggers the update and an invalid one sets the error.